The chat list screen and the post-article dialog no longer build against the current list adapters, because their calls for reading an adapter's items use the wrong accessor form. Update those call sites so the project compiles again and the chat list and poll options behave as before.

In ChatListActivity, two loops walk the chat adapter's items by calling getData(): handlePN looks for the row whose chat_id matches an incoming Chatroom, and the activity-result path looks for the chat that was just closed so it can store the read time and rebind that row. The chat adapter now probably exposes its items as a data property, while the poll option adapter used in PostArticleDialogFragment goes the other way and needs getData(). So the fix is not a project-wide rename. Each call site has to follow its own adapter's accessor.

The loops themselves stay the same. They keep counting index, comparing chat_id, and calling setData(0, chatroom) in the index 0 case. One thing still needs a look: whether data hands back the live backing list where getData() might have returned something else. If it is the live list, calling setData while iterating over it should only replace an element, which probably does not break the iteration, but I want to confirm that. Tests should cover a push for a chat already at the top, one for a chat lower in the list, and the read-time rebind after a chat closes.